Our paginated list adapters each use their own names for the same operations. Attaching to a RecyclerView, showing or hiding the loading row, stopping or resetting load-more, refreshing, and reporting a removed row all vary between screens. This makes screens hard to read and maintain. Every fragment, including the communities screen, should call one consistent set of adapter methods for these operations.

In CommunitiesFragment the channel adapters use their own vocabulary. allChannelsAdapter has bindRecycler for wiring load-more to the RecyclerView, showLoader and hideLoader for the footer, and refresh for a full redraw. myChannelsAdapter has removeItem for dropping a deleted channel after myChannels.remove(position). Other screens use attach, attachTo, setupLoadMore or attachPagination for the same wiring. They also use onItemRemoved, showEndOfList, setNoMoreData, resetState, resetPagination and similar names. I am moving all of them onto one shared naming: attachToRecyclerView(recycler, this), showLoading and hideLoading, disableLoadMore, resetLoadMore, and the standard notifyDataSetChanged and notifyItemRemoved.

One detail needs care in onDeleteChannelConfirmed. The fragment already removes the channel from myChannels, so it only needs to tell the adapter a row went away. I am replacing removeItem with notifyItemRemoved. I should check that myChannelsAdapter shares that list. If it holds its own copy, the old removeItem may have been doing the removal, and the row would stay. The adapter classes and any remaining callers of the old names have to change with this. A test should delete a channel and check the row count drops by one. It should also check that the loader footer appears and disappears around a load-more.